The method in OpenIdClient that computes the app's signature hash and asks the IOpenID service for an open ID is hard to follow. Its locals have names like str, bArr, digest2, obtain, obtain2 and str3, which say nothing about what they hold. That makes the Binder call and the SHA1 hex encoding easy to misread during review or a later fix. Please give these variables meaningful names so the method reads clearly. Behaviour must stay exactly the same: same hash format, same parcel write order, same transaction, and same empty-string fallback.

The method takes the first signature from sig and turns it into a byte array. It runs the bytes through a SHA1 MessageDigest, hex-encodes each byte using the (b & 255) | 256 trick with substring(1, 3) to keep leading zeros, and stores the result in signatureHash. It then obtains two Parcels, writes the interface token and packageName, signatureHash and appId, and calls transact with code 1 on proxy.remote. It reads the exception and the result string, recycles both parcels in a finally block, and returns "" if the result is empty. The logic is fine. The trouble is the names. Two Parcels called obtain and obtain2 invite someone to swap them in transact or recycle the wrong one. The catch variable e2 exists only to avoid clashing with the earlier e.

I plan a pure rename: str becomes hash, bArr becomes signature, digest2 becomes hashBytes, obtain and obtain2 become data and reply, and str3 becomes openId. I'll rename e2 to e. That is only legal if the earlier catch's e is already out of scope, which it appears to be because that catch block closes before this one. I still need to confirm this when compiling. I considered pulling the hex encoding out into a helper, but that changes structure beyond what's asked. The existing comments about byte formatting and parcel order already explain the non-obvious parts, so I keep them unchanged.

What must not move: the order of the writeString calls, since the comment says the service reads them in that order; the transaction code and flags; and recycling in finally. A test should check that the hash of a known signature matches a known lowercase hex string, including bytes below 0x10. It should also check, with a mocked binder, that the parcel contents and order are unchanged and that a null reply maps to "".